The popup and dialog classes still cast every findViewById result by hand, for example (LinearLayout) and (TextView). The IDE flags these as redundant casts, and they clutter the view setup. The view lookups should read cleanly while keeping the same widgets and behaviour.

In SelectBottomPopWindow.initView I look up four views from mView: idLlAttention, idTvAttention, idLlDelete and idImgAttention. Each result is cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only create noise and lint warnings. Removing them keeps the same types on the fields, so nothing at runtime changes. A wrong ID still fails, probably as a ClassCastException at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings.

I prefer a consistent sweep over switching to view binding, which would be a much larger change. The same cleanup belongs in ButtomDialog, MorePopWindow and SelectTopPopWindow. I don't need a new test. The existing build and a quick open of each popup are enough to confirm the views still resolve.